The method in JvmAttacher that locates the platform's native attach library keeps its result in a variable named `file2`, next to the directory variable `file`. The name says nothing about what it holds, which makes the lookup harder to read and maintain. It should be named for what it is, with behaviour unchanged.

Right now the method resolves a directory into `file`, either from `AgentPaths.getInstallationFile(platform.getPlatformDir())` or from the earlier branch. It then switches on `platform` to build `file2`: libattach.dylib on MAC, attach.dll on WINDOWS_32 and WINDOWS_64, and libattach.so otherwise. It returns null when that path is not a regular file and the File otherwise. The trouble is only the name `file2`. It looks like a second copy of `file` instead of the native library inside it.

I'll rename it to `library` everywhere in the method: the declaration, the three switch assignments, the isFile check and the return. I'll keep `file` as it is, since the switch reads clearly once its output has a meaningful name. The platform cases, filenames and null-on-missing behaviour stay exactly as they are. This is a pure rename, so there is nothing new to test, and existing tests of library lookup should pass without changes.